Leaving the contact-us screen should reliably stop its live updates for the customer-service phone number, email and Telegram values. Today the teardown looks each database location up again by its path string. If that lookup ever differs from what was subscribed, the listeners keep running after the screen closes.

In onDestroy, each listener that is non-null is removed from a reference built fresh from Aplikasi.rootRef.child with "cs_nohp", "cs_email" or "cs_telegram". This repeats the path strings used when subscribing. If the subscription side ever uses a different path or a query instead of a plain child, the removal silently misses. The listener then keeps firing against a dead activity and holds it in memory.

I'd rather keep the exact reference each listener was attached to, as refNoHp, refEmail and refTelegram, and detach from those. Then attach and detach can't drift apart. Those fields probably need to be declared and assigned where the listeners are registered, and I still need to check that. The null checks on the listeners stay as they are. If a listener is non-null, its reference must have been set too, or removal will throw. A test should finish the activity and confirm that none of the three listeners receives further updates.